The single-user login builds its auth token with an MD5 encoder class of its own. The library is moving to one shared MD5 helper. This login path should use that helper while producing exactly the same token the server already expects, so sign-in keeps working.

In NormalSingleUserAuth the token is built by joining name, the stored password and random in that order, then hashing the result with MD5PasswordEncoder.instance().encode. Any exception, including one from the encoder, returns null. I want this call to go through Md5Util.getInstance().md5 from the util package, so the login code and the newer networking code share one hashing routine. The alternative is to keep the per-feature encoder, but that leaves two MD5 implementations that could drift apart.

The risk is the output format. The server compares the string, so the new helper must match the old encoder in hex case, digest length, zero-padding of each byte and the charset used to turn the string into bytes. I still need to check both implementations on those points. The try/catch stays as it is, so a failure still gives null. I also need to find any other callers of MD5PasswordEncoder before deciding whether it can go. A test should fix a known name/password/random input to the digest the old encoder produced, so a format mismatch fails right away.